Saving and reading ratings is unreliable. Loading a single rating fills its fields from the wrong columns, so every value lands one field off or the read fails. Updating a rating that leaves articulation empty while setting body language, extending, finishing or inflecting builds an invalid statement, and nothing is saved. When an update fails, the method still reports success, so the caller cannot tell. Ratings should load with each value in its own field, any non-empty subset of fields should update correctly, and a failed update should report failure and leave a trace in the log.

The single-rating getter builds its RatingItem from cursor.getString(1) through getString(6). Six values go into the constructor, so the selected columns probably start at index 0. Reading from 1 shifts every field by one place, and index 6 may be past the end of the row. The fix is to read indices 0 through 5 in the same order. I still need to check that the projection in that query really lists those six columns in the order the constructor expects, and not, say, an id first.

In the rating update, the comment says outright that only the articulation clause opens with " set ", and every later clause starts with ", ". If articulation is null, the first clause that gets appended produces "update <table>, body_lang = ?", which is invalid SQL. The exception is swallowed and the method returns 1 anyway. That is why partial updates look successful but write nothing.

Rather than asking callers always to supply articulation, I will let whichever clause comes first supply " set ". Each clause appends exactly one bind argument, so bindArgs.isEmpty() tells me whether any clause has been written yet, with no extra flag. The articulation branch already writes " set " and runs first, so it stays consistent. I will rewrite the comment to describe the new rule. One edge case remains: if every field is null, no set clause is built and the statement is still invalid. With the change to the catch, that case now fails visibly instead of passing as a success.

That catch sits in two update methods, and both return 1 from the exception path just as the normal path does. I will make them log the stack trace and return 0, so the return value finally means something. The finally block still closes the database on both paths. The callers of these methods need a look: any that assumed 1 always comes back, or that ignore the result, may now want to handle 0, perhaps by telling the user the save failed.

A test should insert a rating, read it back, and check that each getter returns the value that was stored for it. It should update a rating with articulation null and only one or two other fields set, then confirm that those fields changed, the others are untouched, and the method returns 1. It should also check that an update with every field null returns 0 rather than 1.